The binder proxy nested class in OpenIdService has an unclear name, Proxy2, which suggests a second variant where only one proxy exists. It should use the conventional name for an AIDL-style stub proxy so the interface reads as expected and is easier to maintain.

Today the stub's asInterface asks the binder for a local interface under the descriptor "com.heytap.openid.IOpenID". If there is none, or the local object is not an OpenIdService, it wraps the binder in a nested class called Proxy2, which stores the binder in its public remote field. The "2" suffix is unclear, and nothing here implies a first proxy, so the name misleads anyone who knows the usual AIDL layout, where the nested class is simply Proxy.

I'll rename the class and its constructor to Proxy and update the one construction site in asInterface. Behaviour stays the same: the same descriptor lookup, the same instanceof check, and the same remote field assignment. Proxy2 is public, so any outside references to OpenIdService.Stub.Proxy2 would break. Since no other file needs changing, there probably are none, but I'll search to confirm. A test should check that asInterface on a binder with no local interface returns a Proxy whose remote field is that binder.